FrameActivity's receiver for the "android.data.state" broadcast decides what to do by comparing DATA_STATE_MSG against the bare numbers 2 and 3. Nothing says what those numbers mean or who sends them. If the sender's codes ever change, the two sides drift apart without any warning. The codes should come from a single shared definition.

Right now the broadcast receiver reads DATA_STATE_MSG with a default of 0. If the value is 2, it sets isNetwork to true, clears lstDate and sends message 11 to updateHandler so the data is fetched again. If the value is 3, it takes the ads from GlobalApplication and sends them as message 8. The state codes probably come from the welcome service's download flow: 2 looks like "app download succeeded" and 3 like "ad download succeeded". I plan to compare against named constants on WelcomeServices, DOWN_APP_SUCCESS and DOWN_AD_SUCCESS, so that sender and receiver share one source.

For this to be a pure rename, the constants need to hold exactly 2 and 3. The sending side in WelcomeServices needs a look to make sure it sends these same constants instead of its own literals. The branches themselves stay as they are. A test should broadcast each constant and check that message 11 or message 8 is sent. It should also check that the default 0 triggers neither.